The quirk-profile API client leans on a set of one-off helper classes for hashing, string building, reading response streams, splitting and joining strings, number parsing, map building and wrapping parse failures. The Kotlin standard library and plain Java already cover all of these, so the helpers only make the code harder to read and keep up. The other detection classes are moving off them too. I want this client to use standard facilities instead, and to build every request address from the app's shared base-URL handling. Lookup, upload, device-type update, fingerprint parsing and cycle-curve parsing must behave as before.

Right now the class leans on small helpers for almost everything outside the networking itself. `BooleanHashing`, `IntHashing` and `StringHashing` build the `hashCode` values of the lookup result, `RemoteProfile` and the device-type holder. `TextBuilders.start` begins `RemoteProfile.toString`. `TextStreams.readAll` reads the bodies of the lookup, the upload and the error response. `JsonEntry` is the pair type, both for `cycleHealthCurve` and for the sample map built with `JsonMapFactory.mapOf`. The fingerprint split goes through `StringUtilsKt`, `CollectionUtils` and `NumberParser`. Curve parsing walks an `IntRange` with a cast iterator and turns a failure into `Result.Failure`, which is then checked with `instanceof`. The three request URLs take `API_BASE_URL` exactly as it is.

The helpers add nothing the Kotlin stdlib lacks: `Pair`, `MapsKt.mapOf`, `TextStreamsKt.readText`, `StringsKt.split` and `toIntOrNull`, `CollectionsKt.getOrNull`, `drop`, `dropLast`, `joinToString`, `lastOrNull`, and `kotlin.text.Charsets`. Elsewhere the code is already moving off this kind of helper. `RemoteProfileApplier` now writes prefs directly, and the new `DetectionState` is plain Kotlin. So here I call the stdlib from Java, and use plain Java where that is shorter. I write the hash arithmetic inline, keeping the multiply-by-31 chain and the same null guards on the optional fields. The `toString` becomes an ordinary `StringBuilder` chain with the same labels. The four-way sample count gets a private `sum`. I don't want a new local helper class that would just bring the old indirection back.

Curve parsing becomes a plain indexed loop over `curveJson.length()`, with the list sized to that length. I keep the same contract. If the key is missing or isn't an array, the curve stays null. An empty array gives an empty list. Any throwable while reading a point, such as a non-array entry or a point too short for `getInt(1)`, sets the result to null in the catch, so the whole curve is null. There is no sentinel type left, so the cast at the end is only a cast.

For the fingerprint, I split on underscores with `ignoreCase` false and limit 0, which means no limit. The manufacturer is element 0, or "unknown". The model joins everything between the first and last piece with "_", so "abc_pad_5_33" still gives "abc", "pad_5" and 33. With two or fewer pieces the model is empty and becomes "unknown". A last piece that won't parse leaves `sdkVersion` at 0. `joinToString` from Java needs all its arguments, so I pass empty prefix and postfix, -1 for the limit, "..." for the truncation marker and a null transform. The old call's trailing arguments aren't clear to me, so I should confirm the joined output doesn't change.

The public field type of `RemoteProfile.cycleHealthCurve` changes from `JsonEntry` to `kotlin.Pair`, and so does the constructor. That ripples into `RemoteProfileApplier`, which serialises the curve, and into anything else that builds or reads a profile. Those all need a look. The three URLs go through `ApiBaseUrl.of(API_BASE_URL)`, so the lookup, the upload and the PATCH build their address the same way. The upload path still calls `BatteryQuirkStorage.loadSamples2`. `QuirkDetectionLoop` now uses `loadSamples`, so whether both should stay needs checking.

Tests should cover the curve parsing: a valid array, an empty one, a malformed point giving null, and a missing key. They should cover fingerprint parsing for "abc_pad_5_33", "abc_33" and a non-numeric last piece. They should check that equal profiles still produce equal hash codes and that `toString` has the same field labels. They should also confirm the request URLs come out the same for a normal base URL.